The verification code still passes around the project's own ApiResponse type for OTP requests, OTP verification, PAN and bank verification, and the PAN/bank save, URL and update calls. The HTTP interface that backs these calls is moving to OkHttp's raw ResponseBody, so the verification layer and its callers no longer line up with the endpoints they call. Every verification method and callback should carry ResponseBody end to end. Callers then read the server's reply from the body itself, and the verification paths stay consistent with the rest of the networking code.

Today VerificationRepository declares ApiResponse everywhere it touches a verification endpoint. requestOtp and verifyOtp take a ResultObserver<ApiResponse, ErrorModel> and wrap the call in an ApiCallback with a ResponseHandler<ApiResponse>. requestOtpForVerification waits on platform services and then switchMaps to getOtpForVerification. verifyOtpForVerification returns an Observable<ApiResponse>. verifyPan and verifyBank are three-step chains: fetch a URL, post the signed payload to it, then save the caller's request. The small pass-throughs savePan2, getPanUrl2, getBankUrl2, saveBank2 and updateBankDetails2 just return what the HTTP interface gives.

The need comes from below. HttpInterface now declares getOtp, getOtpForVerification, sendOtp, sendOtpForVerification and the other former ApiResponse endpoints with ResponseBody, imported from okhttp3. A repository still typed on ApiResponse no longer matches those signatures. So I am changing types, not behaviour. Each ApiResponse in this repository becomes ResponseBody: the observer generics, the ResponseHandler type arguments, the onSuccess and handleSuccess parameters, the Observable return types, and the save helpers inside the verifyPan and verifyBank flatMaps. That means adding the okhttp3.ResponseBody import. I could wrap the raw body back into ApiResponse at the repository boundary, and the existing getBody() calls suggest that route. But that would keep two types for one thing and make every layer convert. Matching the interface directly is simpler, and VerificationManager, FpvDetailsRepository and ForgotPasswordFragment are being moved to ResponseBody in the same step.

Control flow stays exactly as it is. verifyOtp still calls trackMobileVerifiedEvent before observer.onNext, and tracking failures are still swallowed. verifyPan still builds a fresh PanRequest with only device and event data for the URL step, not the caller's request. The boolean passed to save is still ignored. requestOtpForVerification still builds its request eagerly and sends it once for each platform-services emission.

The edge cases come from what ResponseBody is. It is a one-shot stream that has to be read once and closed, unlike a plain parsed object. Anyone downstream who reads the body twice, or holds it past the callback, gets an empty or failed read. The verifyPan and verifyBank URL steps read the body in a map through getBody(). I need to check what that accessor means on the new type, because OkHttp's ResponseBody reads its content through string(), and that can throw IOException. This probably needs fixing in the same change or the chains will not compile. ForgotPasswordFragment already expects an unreadable body to fall back to an empty message, which shows this kind of failure is real.

Other places have to follow. VerificationManager's requestOtp, verifyOtp, verifyPan, verifyBank and updateBankDetails change their ResultCallback2 and Observable types to match. Any remaining reference to ApiResponse elsewhere in the project still needs a look. Whether the ApiResponse class can then be deleted depends on what is left using it.

A test should pin down that requestOtp and verifyOtp hand the observer the same ResponseBody the endpoint produced. It should check that verifyOtp tracks the mobile-verified event before notifying the observer, and still notifies when tracking throws. For verifyPan and verifyBank, it should confirm the three steps run in order, that a failure in the URL or validation step stops the save, and that the final emission is the save call's ResponseBody.